When the live document observable from `toLiveDocUpdate` is subscribed more than once, its subscriptions interfere. Disposing one can unregister another's change listener, so that subscriber stops getting updates, while its own listener is never removed and leaks. Each subscription should own its listener and clean up only that listener on dispose.

Today `toLiveDocUpdate` declares `var token` once per call, outside the `observable` block, and every subscription's emitter writes to it. The observable is cold, so each subscriber registers its own listener through `addDocumentChangeListener`, but the last one to subscribe overwrites `token`. Both dispose paths that remove the listener then read that shared value. Disposing an earlier subscription removes a later subscriber's listener and leaves its own behind. Since `AppDatabase` gives each listener its own single-thread executor and is now made to shut that executor down in `removeChangeListener`, a leaked listener probably also keeps a thread alive.

I'm wrapping the body in `observableDefer` so the token is created fresh for each subscription, and the existing operator chain and dispose logic stay as they are. `liveProfile` in `ProfileDataSourceImpl` has the same shared-token pattern and gets the same fix. A test should subscribe twice to one document, dispose the first subscription, and check that the second still receives changes. It should then dispose the second and check that both listeners have been removed.